In the printer helper's handling of an 8-byte count reply, the two values parsed from the payload are held in variables named A and B. Readers can't tell what they mean. They should be named for what they carry, the count and the cut count, so the callback wiring is readable and harder to mix up.

When byteArrayExtra has length 8 and saveCountCallback is set, the code builds a hex string from bytes 2 and 3 and parses it base 16 into A. It does the same with bytes 4 and 5 into B. It then calls saveCountCallback.succeed with a boolean that is false when byte 6 is 0x00 and true otherwise, followed by A and B. The logic is fine, but the names say nothing. Someone checking the argument order against the callback's parameters has to guess which value is which.

I'm only renaming A to count and B to cutCount. Parsing, the byte-6 test and argument order stay exactly as they are, so behaviour is unchanged. I'll leave the hex-string parsing alone, even though a shift-and-mask would be simpler, so the change stays a pure readability fix. The callback interface's parameter names probably deserve a look so they match, but nothing else needs to change.